The route pages (web, game, networking, application, database, beginner) extend an unclear base class `n_2` from package `f` and attach listeners to their YouTube players through a cryptic `b(...)` method. The code is hard to read and maintain, and it depends on opaque names. These pages should rest on the standard AndroidX activity and the player library's public listener API, with the same behaviour.

This page subclasses `n_2` from `f`, and each of its four `YouTubePlayerView`s gets a `VideoLoadAction` for slot 0 to 3 through `b(...)`. I can't say what `n_2` or `b` mean from their names. `n_2` is probably an app-compat style activity, since the page uses `findViewById` and sets up buttons. `b(...)` takes a player listener, which matches `addYouTubePlayerListener` in the androidyoutubeplayer library. I'll switch the base class to `androidx.appcompat.app.AppCompatActivity` and call `addYouTubePlayerListener` directly. That keeps behaviour the same and makes the code readable. I won't add a local wrapper, because that would just be another opaque layer.

The same pattern is in the game, networking, application, database and beginner route pages, so they change together. Each keeps its own listener class and slot indices, including the `defaultIndex` first slot where it is used. I still need to check that the build has the AppCompat dependency, that nothing else imports `f.n_2`, and that the manifest theme fits AppCompat. A test should launch each page and confirm that all four players receive a listener with the right index and that the buttons still bind.